Composables across the app read theme colours through several different accessors on AppTheme (colors, colorScheme, appColorScheme) and under inconsistent names such as text, textColor and primaryText. We want every colour lookup to go through a single app colour scheme with consistent naming, so the theme stays easy to maintain and evolve.

In AllCategoriesTagItem the chip style builds FilterChipStyle.Custom. The selected colours come from sportTheme, and the unselected text, icon and fill colours come from AppTheme.colors. Other screens read from AppTheme.colorScheme or AppTheme.appColorScheme, and they use synonyms for the same role: text, textColor and primaryText for primary text, iconColor for icons, placeholderBackground for placeholders. Nothing else is inconsistent here. The cause is that the same colour is spread across parallel accessors and names.

I am moving all of these onto AppTheme.appColorScheme with one canonical name per role. Primary text becomes textPrimary, icons become iconPrimary, and the placeholder becomes placeholder. I could keep aliases so nothing breaks, but then the drift would continue. Doing the rename at every call site is cleaner. In this file only the three unselected entries need to point at appColorScheme. I keep unselectedTextColor and unselectedFillColor as they are, and I still need to confirm that appColorScheme exposes them.

Matching chip code such as CategoryTagItem needs the same edit, and so does every other caller of the old accessors. Compilation should catch any that are missed. A screenshot or preview comparison of the chips in the selected and unselected states would confirm that the rendered colours have not changed.